Signing out from the settings does not end the session on the server. The account stays live and can still be reached with the tokens issued at sign-in. Logging out should end the server session, so the next start shows the sign-in intro and the old tokens no longer work.

In the logout flow of AuthViewModel, the branch choice and the token for the revocation request both come from `stateManager.getAuthState().accessToken`. When the access token is null, it only clears the session and sends `AuthState.AnonymousState(null)` to the launcher. Otherwise it registers `logoutCallback` and revokes with the access token. Revoking an access token probably leaves the refresh token valid, so the server session survives. I will read `refreshToken` in both places: for the null check that decides between clearing locally and calling the server, and as the value passed to revocation. The local variable keeps its old name to keep the change small, though it now holds the refresh token. The empty-token branch that builds an error state stays as it is.

One edge case changes. A state with an access token but no refresh token now takes the local-only path, which seems right because there is nothing to revoke. The test should sign in, pair a bike so the dashboard opens, and tap log out in the settings. It should wait until the stored user's first name is empty, then check that the replacement server no longer knows the access token held before logout. A fresh start must land on AuthActivity. The test device probably has to report itself online for the logout request to go out at all.